Kodein provider classes such as ValidatePromocodeUseCaseProvider say they return Any, even though each one builds a single known type. Callers lose type information and must cast, and a wrong binding shows up only at runtime. The providers should state the concrete type they produce.

Right now ValidatePromocodeUseCaseProvider implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds a ValidatePromocodeUseCase by resolving promocodeFacade through scope.Instance with TT(PromocodeFacadeToken()) and a null tag, and then returns it as Any. The construction itself is fine. The only problem is that the declared return type is wider than it needs to be, so anything that consumes the provider cannot see what it gets. The fix is to narrow both the function supertype's result parameter and the invoke override to ValidatePromocodeUseCase, and leave the body alone. Because function types are covariant in their result, a provider typed to the concrete class still fits wherever a (NoArgSimpleBindingKodein<*>) -> Any is expected. Existing registrations should probably keep compiling.

The same narrowing applies to the sibling provider factories, such as ProviderFactoryGe, ProviderFactoryHk and RideStateHolderFactory. The view model factory that holds NoArgSimpleBindingKodein<Any> should widen to <*> so it matches. I still need to check any call site that casts a provider's result, since those casts become redundant. A test should call invoke on a scope that has the facade bound and check that the statically typed result is a ValidatePromocodeUseCase wired to that facade.